Alarm stations that link zones to cameras cannot be read back from DynamoDB. Loading any station that has camera associations fails, so the station is never available. Its notifications then cannot offer the linked camera view. Stations with camera links should load like any other, and tapping a notification's camera icon should open the DVR's live view.

The `entityCameraAssociations` property is declared as a nullable `Map<String, ArrayList<String>>` with a DynamoDB attribute annotation on its getter. Kotlin's declaration-site variance on `Map` makes the generated Java setter take `Map<String, ? extends ArrayList<String>>`. The mapper probably reads setter parameter types by reflection to unmarshal, and it cannot build a value for that wildcard type. As a result, any record with the `EntityCameraAssociations` attribute fails to load.

I want the change to stay small. I'll put `@JvmSuppressWildcards` on the value type argument so the JVM signature becomes a plain `Map<String, ArrayList<String>>`, and I'll add a comment explaining why. The getter fallback that wraps `dvrAssociation` into lists through `SoltaVoHelper.wrapValuesAsLists` stays as it is. Changing the declared type to a Java `HashMap` would also work, but the annotation is more targeted. A test should save a station with an association such as `zone_3` mapped to a camera id, let the app sync it, and then push an alarm with a `cidCode`. Tapping the notification's camera action should open the CFTV player.